The app's network and session code refers to an old `Token` class under `app.courseware` and reads it through a `token` property on `TokenHolder`. Both need to line up with the shared `com.ll100.leaf.model.Token` model and with the token holder's current accessor. Otherwise the request and session layer will not build together with the rest of the app. The way tokens are attached to requests and refreshed must not change.

Right now `TokenAuthInterceptor` imports `app.courseware.Token` and reads the token through `tokenHolder.token` in three places. The first sets the Authorization header from `httpAuthorizationHeader()` when `accessToken` is non-null. The second reads `refreshToken` once the response comes back expired. The third feeds the token into `RefreshTokenRequest.applyRefreshToken`. The request specs, `SessionManager`, `SessionStore` and `LoginSession` all switch to `com.ll100.leaf.model.Token` together. Because of that, the interceptor's import has to move as well, or the types will not match at the refresh request and the holder. The holder now exposes `getToken()` rather than a Kotlin property, so I call it explicitly. I keep a fresh call at each point instead of reusing `originalToken`. That way the refresh path still sees whatever the holder holds at that moment, just as it does today.

Behaviour stays the same. A missing access token still sends no header, and a null or empty refresh token still passes the expired response back unchanged. The Robolectric `ApiClientTest` wires this interceptor, `BasicAuthInterceptor` and `AccountRevisionInterceptor` against a `MockWebServer`. It should pin down that the bearer header is sent and that a refresh happens after expiry. It should also confirm that login survives a restart and a switch between accounts.